FeatureFlag implements a set of project-local interfaces and uses local types for navigation entries, emoji spans, failure listeners, Firebase component factories, Tink engine lookup and Dynamite module version selection. The libraries that call into it expect their own interfaces and types, so an instance cannot be handed to Firebase components, Dynamite, Tink, Tasks or Navigation without a bridge. FeatureFlag should implement the real library interfaces and build real library objects directly. Its behaviour must stay the same: the same version selection outcome, the same signature lookup, the same span expansion and the same fresh entry id per call.

Today FeatureFlag declares VersionSelector, EngineFactory, FailureListener and ComponentCreator from local packages. It takes and returns local types: DestinationEntry, QueueItem and ScopeStore in createEntry, an unclearly named t_2 for the lifecycle state, AtomicSpan in the span-expansion code, ComponentSource cast to ComponentRegistry in create, and AvailabilityStatus with ModuleInfoProvider in checkFeatureAvailability. None of these are the types the Google and AndroidX libraries use. So Dynamite, Tink, Firebase components, the Tasks API and Navigation cannot use this class as it is. The neighbouring classes are moving to the real types too: MeasurementFlags now takes Firebase Component and ComponentRegistrar, the registrar calls DynamiteModule, and the component wrapper d_2 implements ComponentFactory. So FeatureFlag has to line up with them.

I am swapping each local type for its library counterpart and leaving the logic as it is. The class will implement DynamiteModule.VersionPolicy, EngineWrapper, OnFailureListener and ComponentFactory, while ValueSupplier and PhotoGridAdapter stay. These interfaces fix the method names, so createEngine becomes getInstance and checkFeatureAvailability becomes selectModule. selectModule returns DynamiteModule.VersionPolicy.SelectionResult and declares DynamiteModule.LoadingException, as the interface requires. The IVersions accessors have the unclear names zza and zzb. They take the place of getLocalVersion and getRemoteVersion with the same arguments, including the true flag on the remote query.

I could keep the local interfaces and add thin adapters around them. That would add an extra layer everywhere the libraries hand objects back, and it would fight the direction the rest of the package is already taking. Implementing the library interfaces directly keeps one class and one dispatch path.

In create, the container is now a real ComponentContainer, so I no longer need the cast to a registry type. I call get with the a_2 class instead of lookup. The fetched dependency is still unused, and the method still returns new b_2(0). In createEntry, NavBackStackEntry is built through NavBackStackEntry.Companion.create rather than a direct constructor. The arguments are the same: context, destination, args, a Lifecycle.State, the view-model store provider, a fresh random UUID string, and null for saved state. The span code only swaps AtomicSpan for EmojiSpan. The check that returns false when min or max is -1 stays, and so does the widening of the range to cover every intersecting span.

Edge cases I want to keep intact. getInstance with a null provider must still fall back to Signature.getInstance(algorithm) without a provider. The version rule must not drift. Both versions at 0 gives 0. Otherwise, a local version at least as new as the remote gives -1, and a newer remote gives 1. createEntry must still mint a separate id on every call. The sid dispatch in getValue is untouched, and any sid outside 4 to 18 still falls to the max-events-per-day default. Other implementers of the local interfaces, and any callers that reach createEngine or checkFeatureAvailability by those names, need a look. Once nothing refers to the local interface packages, they can probably go.

Tests should pin down the following. getInstance with and without a provider should return a Signature for a known algorithm. selectModule should give 1 for local 3 and remote 5, 0 when both are 0, and -1 when local is equal or newer, with localVersion and remoteVersion recorded on the result. create should request a_2 from the container and return a b_2. Two createEntry calls should yield different ids. The span expansion should grow the selection to the full extent of an overlapping EmojiSpan.